Format-type checks in the label editor compare `SmartLabelApp.currentFormatType` against bare integers. For example, 9 means a Basic scale format. The same magic numbers recur in the properties pane, the front panel, the language updater and the property manager, so a reader has to know the numbering scheme to follow the logic. This makes it easy to get a check wrong. I want these comparisons to read by name, with behaviour unchanged.

`BasicPropertiesPane` checks `SmartLabelApp.currentFormatType != 9` to bail out early in one handler. It also checks `== 9` twice in its action handling, once after a font name change and once after a font size change. In each case it refreshes the height spinner from the field's height divided by 10.0. Nothing in the pane explains that 9 is the Basic scale format. Other classes repeat the same literal, and also use 10, 11 and 6 for the impact printer formats. I'll replace each of these comparisons with the named constant `LabelFormatConstants.FORMAT_TYPE_BASIC` from `FormatFieldConstants`, importing it here and in the other classes that test the format type. I won't add a new enum or per-class constants, because one shared holder keeps the meaning in one place. `currentFormatType` stays an int, so nothing else needs converting.

The constant must equal 9 exactly. If it doesn't, every Basic-only branch silently flips, including the split pane layout and the tab rebuilding elsewhere. The sibling classes need the same treatment. While I'm there, the message-type literals passed to `showMessageFromKey` (0, 1, 2) become `JOptionPane.ERROR_MESSAGE`, `INFORMATION_MESSAGE` and `WARNING_MESSAGE`, whose values match. A test should pin the constant's values to the old literals, so that a Basic format still drives the height-spinner refresh after font changes.